Compiler and IDE warnings about redundant casts clutter the build for this DHCP subnet utility and the dialogs around it. Casts are applied to values that already have the target type. They should be cleaned up so real warnings stand out, with no change in behavior.

In this utility the server lookup casts each entry of dhcpServerList to SummaryDHCPServer, though the array element already has that type; assigning it works with no cast. The hex validation loop casts the result of StringTokenizer.nextToken() to String, and that method already returns String. Neither cast does anything at runtime. Both only add noise and trip the redundant-cast warning. The same pattern runs through the related dialogs and helpers: double casts like (String)(String), casts on getDnipString, and toArray calls with a typed array argument.

I only drop casts that are truly redundant. Casts on Object-returning calls such as getValueAt must stay, so the double casts there shrink to one. This is purely cosmetic. The test is that everything compiles cleanly and the redundant-cast warnings for these spots go away. Server display-name lookup and colon-separated hex validation should behave exactly as before.